The URL helpers (`isMissingScheme`, `isLocalPath`, remote-URL check) now live in `com.ixsatix.painter.core.geometry.UrlChecks` rather than `com.ixsatix.painter.core.utils.UrlUtils`. The image loader and other editor code still point at the old class. They need to compile against the new location and keep behaving exactly as before.

The loader's URL-normalising function ends by prefixing "https:" when `UrlUtils.isMissingScheme(result)` reports the string has no scheme. That call, and its import from the core utils package, refer to the old helper. Since the checks now sit in `UrlChecks` under the core geometry package, the loader has to import that class and call `UrlChecks.isMissingScheme` instead. The rule stays the same: prefix only when the check says the scheme is missing, otherwise return the result unchanged. I'm swapping the import rather than keeping a forwarding alias, so that a stray old reference fails to compile instead of lingering.

Other callers move in the same step. The video exporter, audio and watermark models switch `isLocalPath` to `UrlChecks`. Their `isRemoteUrl` becomes `isHttpUrl`, and it is probably worth confirming that it accepts the same inputs. For this loader, a test should check that a scheme-less URL gains "https:" and that an already-schemed one comes back unchanged.